The network connection dialog no longer builds against the current shared Swing library: it still calls helpers under their old names, and the pieces that drive its behaviour are missing. These are the button and combo box actions, closing the window, live editing of a connection's name, and how connections are drawn in the list. Until this is fixed, users cannot manage, reorder, check or browse network connections. The dialog should compile again and behave as before. Closing the window should act like Cancel. Invalid connections should stand out in the list. Its icons should be looked up through the dialog's own class.

Right now the dialog calls library helpers under names that have since changed. It uses I18nBorders.setBorderTitle, progressHandle.setPercent, ComboItem.createItem, UnitConfigs.loadUnit and storeUnit, ComponentUtils.setInvalid and setPanelEnabled, and ArrayUtil.appendElement. The library now offers setTitle, setProgress, a ComboItem constructor taking key and text, load and store, setErrorHighlight, setEnabledRecursively and append. The changed ComponentUtils shows setEnabledRecursively and restoreSelection, so I can rely on those. I want each call to keep its meaning, not just its compile status. For the empty protocol item, that means an empty key and an empty text, because valueChanged and new connections read that key as "no protocol".

The icon URLs are resolved through DatabaseConnectionDialog.class. The paths are absolute, so the lookup probably works either way. Still, it ties this dialog to an unrelated class for no reason, so I switch to NetworkConnectionDialog.class.

The larger gap is the behaviour the dialog hands off to small collaborators. One runs a single action on the event dispatch thread. Others close the window, follow name edits, re-sort after the name field loses focus, and render a list cell. I could fold all of this into actionPerformed and anonymous classes. I prefer static nested classes that hold the dialog explicitly. They keep each concern small, they can be tested on their own, and the action class can take the original ActionEvent and branch on its source.

The action task covers several buttons. Add and Clone save the current settings first. Sort keeps the selection by restoring the previously selected values after refreshList. Up and Down move one entry and reselect it at its new index, and return early when nothing is selected or the target would fall outside the connection vector. Browse opens NetworkFileDialog only when exactly one connection is selected. A protocol change writes the new protocol into the selected connection and rebuilds the detail panel. OK sets RESULT_OK. Cancel, and an event whose source is the root pane (the escape key), set RESULT_ABORT. Connect sets a result of 2, which is also the value of RESULT_CANCEL, and I should check how callers read that value. The remove branch also matches any event whose action command equals the remove button's command. That is broader than matching on the source, so it needs a look to make sure no other control shares that command.

Check opens the connection's URI through its file system manager in a TaskMonitor and lists the children. It reports success or failure in the status bar for 15000 ms. When the monitor was cancelled, it reports a distinct cancelled message. The result must reach the UI through SwingUtilities.invokeLater, which also clears runningTask and updates the buttons. Closing the window fires a synthetic cancel action, so it follows exactly the same path as the Cancel button. The name listener copies the text into the selected connection on every document change and repaints the list. The renderer shows the name with the plug icon and turns the text red whenever isValid(connections) returns non-null.

Tests should pin down the following. OK returns RESULT_OK, and Cancel, escape and closing the window all return RESULT_ABORT. Up on the first entry and Down on the last change nothing. Sorting keeps the selected connections selected. Typing a duplicate name highlights the name field and paints that entry red. Check with an unreachable connection shows the failure message and re-enables the buttons.